Several classes still use the app's own `app.collections` helpers (`ListUtils`, `CollectionUtils`) for basic collection work: taking the first element, presizing a list, converting to a long array. The standard Kotlin collection functions already do this. These call sites should move to the standard library so the project keeps one way of doing this, with behaviour unchanged.

In `MappingFunction`, the report mapping reads only the first container of the collection through `ListUtils.firstOrNull`, which gives null for an empty collection. It then presizes the report list with `CollectionUtils.collectionSizeOrDefault(reports, 10)`. I am pointing both calls at `kotlin.collections.CollectionsKt`, which has functions with the same names and the same arguments, and dropping the two `app.collections` imports. The null and missing-report-list path into `wrapReports` stays as it is. I'm not wrapping or re-implementing the helpers locally. The goal is to stop depending on them, and the standard functions already match the behaviour the comments describe.

The same swap is needed wherever these helpers appear. That includes `SwitchCallable`, which also uses `toLongArray`, and `ActionClickListener`. I still need to look at whether anything else imports `app.collections` before the package can go. A test should pin down three things: an empty collection yields a null container and a null list, a single container's reports map in order, and a null report list is handled the same way as before.